The StringUtil helper that checks for null or whitespace-only text is named isBlack, which is a misspelling of "blank". It misleads anyone reading or searching the code. Rename it to isBlank and update every caller, including PointsRecordFragment. The behaviour should not change.

StringUtil.isBlack returns true when the string is null or trims to zero length. Its own doc comment already says "True for null and blank text", so the name is simply a typo. In PointsRecordFragment it guards three onResult callbacks, for the initial load, pull-down refresh and pull-up load. The same guard shows up in many activities and fragments. I want a plain rename with no deprecated alias left behind. An alias would keep the wrong spelling alive, and the helper is internal, so nothing outside the app should depend on it.

The method body stays exactly the same. Null, empty and whitespace-only strings are still treated as blank. Every call site has to move at the same time or the build breaks, because the old name will no longer exist. Besides this file, that includes PointsActivity, MainActivity, CropHeadImageActivity, GoodsActivity, CouponActivity, ClickShopGoodsActivity, ModifyFutureActivity and ExchangeRecordFragment. It is worth one more search for any remaining isBlack references. A small unit test should check that isBlank returns true for null, "" and "  ", and false for non-blank text.